Words can be tagged through "Update tags", but saving a dictionary as an .xlsx file drops those tags. A word that is exported and then imported back through the import screen comes back without its tags, so moving or backing up a dictionary through Excel quietly loses the user's tagging. The export should carry each word's tags, with their labels and colours, in a form the .xlsx import already understands. Then a save-and-reimport round trip keeps every tag on the same word.

In the export branch of ListBuilderFunction, each word of each theme becomes a BaseBuffer. Its word, translation and theme and parent-theme labels come from the cursor, and the buffer is added to the rows list. Nothing reads the Tag or AS_Tag_Word tables there, so the buffer's tags column stays empty and the written file has nothing for the import to read back. I plan to fill word.column20 with a tags cell built per word. The surrounding comment says this runs in a transaction. The cell is a query joining Tag to AS_Tag_Word on the word's id, ordered by tag id so the output is stable. Each tag is written as its label with the colour in parentheses, and tags are separated by ", ". The colour stored is an int code. I map it to a name by going through tags.TagColor values and using resourceKey, which is probably the name the import parses. That is better than writing the raw int. A code that matches no TagColor gets a bare label. A word with no tags gets null rather than an empty string, so the cell stays blank.

I still need to check that column20 is really the Tags column in the writer, and that the importer splits on ", " and reads "(colour)". A label that itself contains a comma or parentheses would probably be misread on import. This change doesn't fix that.

The test should tag a word through the UI, save it as .xlsx, import the file, and check that the imported dictionary has the same (word, label, colour) triples as the source.